The sponsors page misbehaves in two ways. Each time the sponsor list reloads, the same types and logos appear again below the earlier ones, so the list keeps growing with duplicates. Tapping a sponsor logo opens the logo image in the browser, not the sponsor's website. Each load should show only the current sponsors, and a tap should take the user to the sponsor's own link.

Right now setData in SponsorsRecyclerView appends a Header and the Image entries for every SponsorType to mData and never clears it. The old comment even says earlier entries stay. Every reload therefore stacks a new copy on top of what is already shown. A null or empty list still creates a fresh SponsorAdapter over the stale mData, so the old entries never go away. I'll clear mData at the start of setData. That way each call fully replaces the contents, and an empty or null list leaves an empty view. I prefer this to deduplicating entries, because the incoming list is meant to be the whole truth. I keep building a new adapter as it is now.

The click handler builds the browser intent from image.getImageUrl(), but that is the logo asset. It should read image.getLink(), with the same Util.isStringNotNull guard, so an image with no link does nothing on tap. The position is still read at click time. I should probably check that Image's link gets filled in from the synced data. A test should pin down three things: sponsors grouped under their type headers, no duplicates after a second setData, and a tap starting a browser intent for the link.